The screen-runnable tests build their fragments by hand. They attach each one to a bare FragmentActivity and pass in argument bundles the tests make up themselves. So they never check that a real app link reaches these screens or that its query values get through: the cancel sheet, retry sheet, dine payment status page and hand cricket game. I want each screen opened from its zomato:// link the way a user would arrive, with options such as the tour message and height ratio given as link parameters. The existing behaviour checks should keep passing.

Right now ScreenRunnablesTest creates each fragment directly. It shows the cancel and retry sheets on a plain FragmentActivity's supportFragmentManager and attaches the others through a host helper. It passes options as bundles built with bundleOf, keyed by constants such as ARG_TOUR_MESSAGE and ARG_HEIGHT_RATIO. That setup skips the whole route from a link to a screen. A broken mapping in DeepLinkRouter, or a query parameter that never turns into a fragment argument, would leave every test here passing. The router now has entries for these screens, including "dine/payment_status", so the tests can go through it.

I'll open each screen with the shared openFragment helper and the screen's link: zomato://order/cancel, zomato://payments/retry?height_ratio=0.5, zomato://dine/payment_status (with ?tour_message=Pay here for the custom message) and zomato://game/hand_cricket?text=Bat. Building bundles by hand next to the links would keep the gap open, because the tests would still decide what the fragment receives. Through the links, the router and FragmentHostActivity decide it, and that is the code I need under test. The retry sheet comes back typed as DialogFragment, since all I assert is its view's height against AtomicViewUtils.getScreenHeight() * 0.5. The cancel and retry checks are both quick dialog-sheet checks, so I'll merge them into one test. For the cancel sheet I'll also assert showsDialog, because it now arrives through a host activity and I want proof it is still presented as a dialog and not embedded. Its animation must still be an OrderCancelAnimation lasting CANCEL_WINDOW_MS.

The payment-status edge case is the hard one. The old version added the fragment with commitNow and removed it straight away, then asserted no popup. Reached by link, the page belongs to its own host, so the matching scenario is the screen closing before the title is laid out. I'll build FragmentHostActivity from the intent that DeepLinkRouter.routes["dine/payment_status"] returns for the application context. I'll drive it through create, start and resume, call finish, and only then make it visible and idle the looper. After that, the single fragment in its supportFragmentManager should have no popupWindow on its tooltip helper. A small helper that reads the tour text from the popup's first child keeps the default-message and own-message assertions short.

For hand cricket, the "gone" case still removes the fragment through its parentFragmentManager with commitNow. That is valid whatever activity hosts it, so I'll change only how the fragment is opened. The view must stay INVISIBLE after MATCH_START_DELAY_MS, and the live one must become VISIBLE.

The dining-status fade-in test depends on activity-specific hosting. The dining one needs an activity that implements ZPayDiningStatusActions and counts onStatusAnimationStarted. A StatusHost extending FragmentHostActivity with that counter now sits beside the thank-you screens test. These checks probably belong in the tests that open those screens by link, so I'll take them out of this file. I still need to confirm the crystal assertions land somewhere and aren't dropped. With both gone, the nested StatusHost, the activity() helper, and imports like bundleOf, FrameLayout, R and the crystal and dining classes can go. Uri, DialogFragment, RuntimeEnvironment and the router classes come in.

The tests should pin down these points. Each link resolves to a screen of the expected type. Query values arrive as the fragment's options: the "Pay here" message and the 0.5 height ratio. The cancel sheet shows as a dialog with its full timer. The tour appears under the title and dismisses on click. A page whose screen closes before layout shows no tour, and the game reveals itself only after the start delay while it is still attached.